Tapping "more apps" on the second page (and on the wallpaper pager) crashes the app on devices without the Play Store, because the market link has nowhere to go. The tap should instead show a short message saying the market link cannot be opened.

Right now the click listener on textGoMarketSecondPage in SecongPage builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending with setPackage. It then calls startActivity directly. With the package pinned, a device without the store app has no handler, and startActivity throws ActivityNotFoundException, which crashes the activity. I could drop setPackage so a browser picks up the link, but the intent is clearly meant to go to the store app only. So I catch ActivityNotFoundException and show a short toast built from a new string resource, unable_to_open_market_link. WallpaerPagerActivity has the same listener on textButton2 and gets the same treatment.

In the test, the activity is built with setup(). Calling checkActivities(true) on the application's shadow makes Robolectric throw when no activity resolves, which is how the missing store app is simulated. The test clicks textGoMarketSecondPage and asserts that ShadowToast's latest text equals the new string. The matching test in the pager test clicks textButton2 after opening a page.